In the script-driven list panel, a row whose item has a URL thumbnail can be recycled for another item before that thumbnail finishes loading. When the slow load then ends, even in failure, it can overwrite the icon the row now shows for its new item, so a drawable-resource icon is replaced by the old item's result. The same can happen in the grid layout. A recycled row must keep the icon of the item it is bound to, whatever happens later to a load begun for its previous item. This needs a regression test.

Today, when ListAdapter binds a row, applyIcon chooses the icon. A non-empty String is treated as a path or URL and loaded into holder.icon through Picasso. Other values, such as an Integer drawable resource, are set on the view directly. The badge view, holder.iconRes, is handled the same way: it gets the check mark when the item is selected, or the item's own badge. GridAdapter follows the same pattern in its own applyIcon and in its badge code. Its comment says a failed load shows the background drawable and is reported to the fragment.

The problem is how Picasso tracks work. It ties a pending request to its target ImageView. A new Picasso load into the same view replaces the old one, but a plain setImageResource or setImageDrawable does not. So if a row starts loading a URL and is rebound to an item with a resource icon, the first request stays live. When it finishes, Picasso writes its result or error drawable into a view that now belongs to another item. In the grid, a stale failure is probably also reported to the fragment for the wrong item.

The fix I prefer is to cancel any pending Picasso request on the target view before deciding what to show. I would call cancelRequest on holder.icon at the top of applyIcon in both adapters, and on holder.iconRes before the badge branch in both. I considered another route: checking in the load callback whether the holder still shows the same item. It does not help, because Picasso applies the error or loaded drawable to the view itself before any callback runs. Cancelling at bind time is the point where the row gives up its old item, and it matches how Picasso is meant to be used with recycled views.

I am not sure holder.iconRes is ever the target of a Picasso load today. Cancelling there is cheap, it does nothing when no request is pending, and it keeps both views symmetric, so I will do it anyway. The String branch already replaces any earlier request when it calls into(), so the extra cancel there costs nothing. For the empty-String and null cases, which show the placeholder, the cancel is what stops a late result from covering that placeholder.

The test lives in ScriptPageTest. It starts a local HttpServer that counts down a latch when asked for the thumbnail, holds the request until released, then answers 404. The script gives two items: one with a URL icon pointing at that server, and one with an Integer drawable. Once the URL row exists and the request has arrived, the test rebinds that same view holder by calling onBindViewHolder with position 3. The test expects that position to resolve to the drawable item. It then records the icon's current drawable.

Next the test releases the server and waits until the server has answered. It idles the main looper in short steps with small sleeps, so Picasso's delivery has time to land. Finally it asserts with assertSame that the ImageView still holds the very drawable recorded after the rebind. Using a failure response shows that even the error path must not touch the recycled row, and assertSame avoids relying on drawable equality. The grid path gets the same fix but no dedicated test here.